Saving the passport from the registration address screen is still typed as a categories result, even though saving a passport has nothing to do with categories. The save call should use the app's shared action-result type, so the address summary flow reads correctly.

Today AddressSummaryLoader puts the address on passport.registrationAddress before saving, so the value stays there even if the save fails. It wraps the passport in a PassportRequest and types the reply of model.repository.savePassport as domain.CategoriesResult. It then checks for CategoriesSuccess: success posts the response data to submitState, and anything else posts an error message to addressState. The categories-specific type is probably there because the result hierarchy used to be defined per feature. Now the result types sit in app.result under a generic ActionResult. I import ActionResult and CategoriesSuccess from app.result and type the local response as ActionResult<*>.

Keeping the star projection avoids committing here to the payload type that savePassport returns. The branch on CategoriesSuccess stays as it is, so the success and error paths do not change. The repository signature, and any other code using the old domain imports, probably needs the same update and still needs a look. A test should pin down that a success result reaches submitState and a failure reaches addressState.